In Wb48Activity, the many helpers that convert between halfwidth and fullwidth characters all end with a fallback branch that casts a char to char and assigns it back to the same array slot. The cast does nothing, and compilers and linters flag it as a redundant cast, which clutters the warnings list and hides warnings that matter. I want these redundant casts cleaned up across every conversion helper. Conversion output must not change: fullwidth and halfwidth mapping, space handling and the pass-through of all other characters should behave exactly as before.

Each conversion helper in Wb48Activity walks a char array named arr. It checks each element against ranges. Characters from 65281 through 65374 get 65248 subtracted. Characters from 33 through 126 get 65248 added. Some helpers also have a space branch, and the comment there notes that 32 plus 65248 would land just below the fullwidth block. Whatever matches no range goes to the else branch. The helper then builds a new String from the array. The arithmetic branches need their (char) cast, because adding or subtracting an int promotes the result to int. The else branch, though, reads arr[i], which is already a char, and casts it to char again.

That fallback cast is where the warnings come from. It is a no-op cast on an identity assignment. Java treats arr[i] as char both before and after it, so the tooling marks it as redundant. The same pattern is copied into roughly twenty helpers, which multiplies the noise.

I could delete the whole else branch, since assigning an element to itself changes nothing. That would be a larger structural edit across many near-duplicate methods, and the explicit else shows plainly that everything else passes through unchanged. Readers of these range checks seem to lean on that. I could also fold the duplicated helpers into one shared routine, which the repetition clearly invites. That is a real refactor with its own risk, and it is out of scope for a warning cleanup. So I keep the structure and drop only the cast, leaving arr[i] = arr[i] in each fallback.

I must not touch the casts on the arithmetic branches. Without them, (arr[i] - 65248) and (arr[i] + 65248) would be int values and would no longer compile when assigned to a char slot. The range bounds, the 65248 offset and the space handling all stay as they are. I will go through every helper in the file so none keeps the old cast.

For edge cases, the fallback covers CJK ideographs, control characters, and anything outside the ASCII printable and fullwidth ranges. Those must come out unchanged, and they still do, because a char assigned to itself is exact. Boundary characters such as 32, 33, 126, 65280, 65281, 65374 and 65375 go through the range checks, which I am not changing. Their results therefore should not move.

A test should pin down behaviour rather than the syntax. For both directions it should check that ASCII printable characters map to their fullwidth forms and back. It should check that characters just outside each range, such as 65280 and 65375, pass through untouched. A mixed string with Chinese characters and punctuation should round-trip as expected. The space handling in the helpers that special-case it should be confirmed to match the current output. If the helpers are private, the test may need to reach them through whatever public entry point uses them.